The orientation-aware dock is hard to read and maintain. It reaches its content view through an opaque accessor, c(), and its controller uses a type the rest of the reorganised overlay code no longer uses. It should use clear names and match its sibling windows.

Right now this dock keeps its controller as a DockOverlay imported from com.cydera.drag.overlay. In isPivotLocked it gets the View it pivots by calling this.contentView.c(), and only does so while the window is not destroyed and the anchor exists and is not destroyed. Nothing in the name c() says it returns the content's View. Elsewhere the same accessor is becoming getView(): EdgeDockView switches to it, and the new ScaleListener calls window.contentView.getView(). The spring fields in DraggableSnapView likewise move to the rebound names. If this class keeps calling c() it falls out of step, and probably stops compiling once the old accessor is gone.

So I call getView() and type controller as ResizeOverlay from com.cydera.overlay. A local alias or wrapper would only keep the unclear name alive. The pivot logic stays as it is. Everything else in this file that touches controller still needs a check that ResizeOverlay offers the same calls. A test should confirm the pivot still sits under the anchor's centre, measured from the left or right edge, with y at the top, in both portrait and landscape.